ListingFlagUpdater refers to the Realm instance and the episode list through the unclear names io.realm.f0_2 and io.realm.o0_2. This makes the listing-flag update hard to read and out of step with code that uses Realm's real types. It should use the proper Realm and RealmList types, with behavior unchanged.

Today invoke casts its argument to f0_2 and checks it is non-null under the name "realm". It looks up the season through Season.Companion.findOrCreate with this.listKey. It then holds season.getEpisodes() as an o0_2<Episode>, and skips the episode loop when the season or its list is null. The show step and the season step run independently.

The names f0_2 and o0_2 are unclear, but the way they are used matches Realm and RealmList. Sibling lambdas such as ShowEpisodesUnmarker and AddToListAction, and DispatchTask, move to the same types. So this file should switch too.

I only change the imports, the cast and the local variable types. No logic changes. The null checks and the loop stay exactly as they are.

What still needs a look is whether Season.getEpisodes() and Season.Companion.findOrCreate now declare RealmList and Realm. If they don't, this won't compile. A test should confirm that flags update the same way as before, including when the season is missing.